The command-line client's error handling lacks coverage for two inputs: a call without the 'action' parameter, and a newFile transfer whose login id (-l) is not a number. A bad login id must stop the transfer with a reported error, never be silently dropped.

The error-case test already calls pisacmd with bad arguments and compares the returned text against messages like "1 Fehler: Ungültiger Wert für Parameter 'action' gesetzt". A missing action and a non-numeric login id are not covered yet. I want them pinned so that a later refactor of argument parsing cannot start ignoring an unparsable -l value, which would quietly send a file without the intended login. I add the checks to this test rather than starting a new one, because the pisacmd helper and URL setup already fit.

For the missing action, I pass only -s and -u and expect "1 Fehler: Der Parameter 'action' muss gesetzt werden". For the login id, the call must otherwise be a valid newFile: user, password, etaxuuid, etaxmdnr and a file spec "x.pdf,UST". That way the only fault is "-l x", and the expected output is the number-parse message "For input string: \"x\"" counted as one error. This exact text depends on how the parse failure is reported, so I still need to check that the production code surfaces the exception message this way. No production code changes here. A short comment records that the id must stop the transfer rather than be dropped.